Two app-open ad debug messages in SplashActivity's fetchAd() are logged under a garbled tag, "LOG_TAGbjjjjj". That makes them hard to filter in logcat and looks like leftover scratch work. The tag should be the plain "LOG_TAG" so the messages show up alongside the rest of the ad logging.

fetchAd() logs whether appOpenAd is non-null in two places. The first is the early return, when isAdAvailable() is true. The second is inside onAdLoaded, right after appOpenAd is set to the loaded ad. Both use the literal tag "LOG_TAGbjjjjj". It is unclear why the trailing characters are there, but they look like a typo or a temporary marker. Anyone filtering logcat by "LOG_TAG" misses these lines, or gets them mixed in with the normal output.

The fix is to change both string literals to "LOG_TAG". I'm keeping the edit this small on purpose. I could pull the tag into a shared static constant, but that would touch more of the class, and I haven't checked whether other log calls in the project already use a constant. What gets logged, and the control flow around it, stay exactly as they are. The only thing to check is that logcat shows these messages under "LOG_TAG" when an ad loads and when fetchAd() returns early.